When a self-update install fails partway, because opening the PackageInstaller session, writing the APK into it, or committing it throws, the session that was created stays open. Repeated failed update attempts can then pile up stale sessions. A failed install should leave nothing behind, and the error should still be reported to the caller.

Right now the updater calls installer.createSession(params) to get sid and then works inside installer.openSession(sid).use { ... }. In that block it copies the apk into session.openWrite("petoo.apk", ...), builds a PendingIntent for UpdateResultReceiver and calls session.commit. The `use` block only closes the Session object. It does not abandon the session. If any step throws an exception (an IO error while copying, a failure in commit, or openSession itself failing), the session id stays registered with the system.

I plan to wrap the whole openSession block in a try/catch. On failure it calls installer.abandonSession(sid) inside runCatching, so a second error during cleanup cannot hide the original one, and then it rethrows e so callers behave as they do today. I catch Exception rather than using finally, because a successful commit must not be abandoned. I also do not check the session list up front, because sid is already known here.

A test should force the write or commit to throw. It should then assert that abandonSession is called with that sid and that the original exception still reaches the caller. On the success path, it should check that abandonSession is never called.